In the weather fragment of MainActivity, the network-availability result is held in a class field, `net`, even though it only matters inside the weather button's click handler. The field should go away so the fragment keeps no needless state, with the button behaving exactly as it does now.

Right now the fragment declares a `boolean net` field next to its views and strings. The click listener on `btnweather` assigns it from `isNetworkAvailable(getActivity())` and then at once branches on it. When it is false, a Toast says the device is offline. Otherwise the progress dialog is shown. I don't expect anything else to read the field. I still need to search the fragment for other uses of `net` before removing it, because a leftover reference would stop the build.

The fix is to drop the field and declare a local `boolean net` in `onClick`, keeping the same name so the `if(!net)` check needs no edit. I'm keeping a variable instead of inlining the call into the condition so the change stays small and easy to read. Behaviour doesn't change: every click still checks connectivity afresh, and no stale value can carry over between clicks.